The local splash ad renderer is named `SplashAdRenderer2`. The name says nothing about how it differs from `SplashAdRenderer`, and in fact it is the renderer used for the local splash path in black mode. I want it renamed so that the name matches its role, and I want every place that refers to it updated so the code still compiles.

The renderer class in `ad.splash` is being renamed to `LocalSplashRenderer`. This puts it beside `LocalSplashLoader`, which is the loader `AdLoader` pairs it with on the black-mode path. In this dispatcher, case 7 of `LambdaDispatcher` casts `target` to the renderer. It then reads `act.activity` to fetch the "sensor" system service as a `SensorManager`. Once the class is renamed, both the import and the cast have to name the new type. Otherwise the file won't compile, or the cast would point at a class that no longer exists. Nothing else in the branch changes, and the `activity` field keeps its name and its `@JvmField` annotation.

I'm doing a plain rename here rather than merging this class into `SplashAdRenderer` or adding an alias. The two renderers serve different paths, and a typealias would keep the meaningless name alive. `SplashClickHandler` and `AdLoader` also need their references updated. A repo-wide search for `SplashAdRenderer2` should come up empty afterwards. A test should check that kind 7 still resolves the sensor service when given a `LocalSplashRenderer` target.